In lists that support pull-to-refresh, the refresh indicator sits as a separate view above the list instead of being part of the list. It does not scroll with the rows, and the list's positions do not match what users see. I want the indicator to be the first item of the list itself, above any header the screen adds, so it moves with the content.

The comment page's load-more-on-scroll must keep working with the extra item. The comment page tests need to find their rows reliably, including when the list is not scrolled to the top.

Today `PullToRefreshBase` builds the header (hidden with `GONE`) and adds it to itself as a plain `LinearLayout` child, then adds the refreshable view below it with weight 1. For a `ListView` that leaves the indicator outside the list. I'll pull the header placement into an overridable `addHeader` hook. The base default keeps the current behaviour, so other refreshable views are unaffected. `PullToRefreshListView` overrides it to put the header into the list with `addHeaderView(..., null, false)`, which keeps it unselectable.

I wrap the header in a `FrameLayout` first. That way the list owns a stable header item while the inner view's visibility still toggles as before. The hook uses `getRefreshableView()`, so the refreshable view must be created before `addHeader` runs. Doing this in the constructor also puts the header view in place before any adapter is set, which older `ListView`s probably require.

The catch is that every position in the list shifts by one. In `DetailCommentPager`, position 0 is now the pull-to-refresh header and position 1 is the comment header. The last comment therefore sits at size + 1 and the footer at size + 2. The `onScrollStateChanged` test and its comment must move from size / size + 1 to size + 1 / size + 2, or paging fires one row early or never. The footer-removed guard via `mRefreshLayout.getParent()` stays as it is. Other list users that read item-click positions, and the list's `isReadyForPullDown`, probably still need a look for the same shift.

For the tests, the adapter counts rise by one: 13 after the first load, 14 after the next page. `getChildAt` is relative to the first visible row, so I'll add a `row(list, index)` helper. It scrolls to the top, idles the looper, and returns `getChildAt(index + 2 - getFirstVisiblePosition())`. `comment` and the reply and support clicks then go through it instead of hard-coded child indices.